Several UI test classes each carry their own copy of the same small helpers: pressing Back on the activity, and grabbing the newest open dialog. The copies differ slightly, for example in how Back is sent. The shared screen helper class should provide these once, so tests stay short and behave the same way.

Right now CpuManagerTest defines its own lastDialog and back, and PathsTest has top(), which does the same thing as lastDialog. KernelSettingsTest indexes Screen.dialogs() inline. PathsTest and KernelSettingsTest press Back by sending only ACTION_DOWN and then calling Screen.settle(), while CpuManagerTest sends DOWN and UP. I want one Back helper in Screen that sends both events, the way a real key press arrives, and then settles. I also want one lastDialog that takes the last entry of dialogs(). Switching the DOWN-only callers to a full press is a small behaviour change, so I need to rerun those tests to confirm Back still lands where they expect.

All the callers then move to the shared helpers. CpuManagerTest's private row() matches only when the title is the first text, but Screen.row matches a row that contains the title anywhere. That is looser, so its assertions are worth rechecking. The dialog-level Back press in PathsTest stays DOWN-only, because it targets the dialog and not the activity.